Calling stopThread() on the ad refresher thread before its run loop has reached Looper.loop() is lost. The thread then goes on looping and refreshing ads after the view has asked it to stop. A stop request should end the thread whenever it arrives.

Right now run() stores Looper.myLooper() into the looper field just before Looper.loop(). The comment there says a stopThread() arriving earlier only sets the flag. So if stopRequested is set while looper is still null, nobody quits the loop, and the thread blocks in Looper.loop() indefinitely. The field is also a plain field written on one thread and read from another, so stopThread() may not even see the stored looper.

I'll make looper volatile and, after publishing it, check stopRequested and call looper.quit() myself before entering the loop. Whichever side comes second then does the quit. Both orders have to be covered: stop before publication, and stop after. I'm assuming stopRequested is itself visible across threads, which still needs a look; if it isn't, it should be volatile too. AdRequestThread and AgeAdRefresherThread share this pattern and get the same fix. A test should call stopThread() immediately after start() and assert the thread terminates.